The design-system file still uses the old `sd.PixelPerfect` scaling object and its `state.baseSize`. The rest of the module is moving to `dimens.DimensionsHelper`. This file should do the same, so that scaling and the "not initialized" check come from a single source.

Right now `Int.pX` imports `sd.PixelPerfect` and checks `PixelPerfect.state.baseSize <= 0`. When that is true, it logs "Pixel Perfect is not initialized !" and returns the raw value as dp. The project is moving to `dimens.DimensionsHelper`. A sibling file gets the same swap, and other files now wrap `DimensionsHelper.scale(value)` in `.dp`, which suggests `scale` probably returns a plain number. If this file keeps the old object, the two helpers could disagree about whether scaling is set up. I import `DimensionsHelper` under the alias `PixelPerfect`. That keeps the call sites and the log tag unchanged and the change small, instead of renaming every use. The readiness check becomes `config.smallestScreenWidthDp <= 0`, with the same fallback behaviour.

I still need to check how the rest of this getter converts the scaled value. If it calls `PixelPerfect.scale(...)` and expects a `Dp`, it needs `.dp` like the other files. The comment that mentions a "base size" should probably be reworded too. Tests should pin down two cases: with a zero or negative smallest width, `pX` returns the raw dp, and once the helper is configured, it returns the scaled value.